The app needs a return-scan screen. It should offer the same code entry, submission and results as the coupon scan screen, but carry its own title and presenter. Today the scan screen cannot be reused for this, so the flow would have to be written twice.

Right now ScanCodeActivity is final. Inside setupViews it injects itself directly through getAppComponent().injectScanCodeActivity(this), then reads the "category" extra, builds the BarcodeReader and wires up the clicks. A subclass cannot extend the class, and even if it could, it could not change which injection runs, so the scan presenter would always be the one wired in. I want the return scan to reuse all of this screen's behaviour. Copying the activity would duplicate the barcode handling and the click logic.

My plan is to remove final from ScanCodeActivity and pull the injection call out into a protected inject() hook. setupViews stays otherwise as it is. A subclass can then override inject(), use its own component method, assign its presenter to scanCodePresenter and set a title. The presenter must be assigned inside the hook, because the BarcodeReader callback and onClicks run afterwards. ScanCodePresenter also has to lose final so that a return presenter can extend it. Tests should pin down that the base scan screen still injects and submits codes as before.